If the client profile view is closed while a server reply is still on its way, the queued UI update later runs against a disposed view and fails with widget-disposed errors. Closing the view mid-request should be harmless. A late reply should just be dropped quietly.

In ClientProfileView, both the collection-observer update and recieveClientProfileResponse hand their work to parent.getDisplay().asyncExec. The observer path checks that parent is non-null and not disposed, but only before queuing. The runnable itself then fills fields and combos without checking again. recieveClientProfileResponse does no disposal check at all. Between queuing and execution the user can close the view, and the runnable then touches disposed widgets.

The fix is to recheck parent.isDisposed() as the first thing inside each runnable and return if it is disposed. Checking every widget individually would be noisy. The parent composite is disposed together with its children, so one check covers them. The outer check in the observer stays; it still keeps getDisplay() off a disposed parent. The response path still calls parent.getDisplay() unguarded before queuing. That probably needs a look if responses can arrive after close. A test should dispose the view between queuing and running and confirm that no SWTException is raised.